The video processor currently sends every setting to the recorder through one generic call that takes a string key and an untyped value: "iFrameOnly", "encoderMode", "musicAudioRatio" and others. A typo in a key or a value of the wrong type compiles without complaint and fails silently at runtime. Tests can only check these settings by looking them up by string in a loose map. I want each setting passed to the recorder as a properly typed operation, so that mistakes show up at compile time and the tests can check real fields.

Right now VideoProcessorImpl calls recorder.set with a string key for each configuration method. Examples are "outVideoInfo" with an int array, "useH264", "iFrameOnly", "loopBack", "srcAudioRatio", "musicAudioRatio", "seekStatus", "audioMixMode", "encoderMode" and "softAudioDecoder". The fake engine in VideoProcessorImplTest records these calls in a settings map. So the assertions read engine.settings.get("iFrameOnly") and compare boxed Objects. Packing width, height, fps and bitrate into an int[] also hides which slot is which.

I plan to give the recorder one named method per setting, matching the processor's own method names, such as setIFrameOnly, setMediaEncoderMode and setPlayingMusicAudioRatio. setOutVideoInfo will take its five arguments directly. I will not keep the map and add key constants. That would still leave the values untyped and would not catch a wrong value type. With typed methods, the fake engine in the tests can store plain fields. The recorder interface and its real implementation have to gain these methods, so those other places need updating too. Since the tests' assertions also read engine.timeRanges, engine.cuts, engine.reverse and engine.effectDuration, the effect-update path probably goes through the same key-value set call. It should get the same treatment.

In the tests, each settings.get lookup becomes a direct field read. For booleans I switch to assertTrue. The float comparison for the music ratio needs the delta form, assertEquals(0.8f, engine.musicAudioRatio, 0f), now that the values are primitives rather than boxed. assertSame still has to confirm that the exact speed and cut lists are passed through unchanged. effectDuration is compared as a long.